The Watched screen has two problems. First, when a watched tag has a message whose stored relation record is missing, the list should not fail. The row should still appear with its message count and simply show no icons. Tapping the messages control should still refresh the list and show the tag. Second, if the user leaves Watched while it is still downloading, its progress dialog must not outlive the activity. It should be dismissed when the screen goes away, and the download finishing later must not break anything.

Watched builds each row from the stored messages of a tag. For each message it probably looks up the related base message record to choose an icon for the row's messages container. If that record is absent, the lookup likely returns nothing, and the adapter dereferences it while building the view. That is an assumption I still need to check in the adapter. The count text, message_count, comes from the messages themselves, so it should not depend on the relation at all. The fix belongs in the row-building code: skip the icon when the relation is missing, and leave the count and click behaviour alone. I prefer this to dropping the row, because the user should still be able to see and open the tag.

The download in Watched shows a dialog and does its work off the main thread. When the activity is destroyed mid-download, nothing currently dismisses that dialog, so it stays attached to a dead window. The right fix is to dismiss it in the activity's teardown. Cancelling and waiting for the request would not help, because a stalled connection may never return. I also need to make sure the completion path, which runs after destroy, does not try to dismiss again or touch views of a finished activity. Otherwise the late callback trades one failure for another.

For tests, the first case watches AB12, posts a message and opens Watched. It then drops base_message_relation through BaseMessageDb, builds a row, and checks that the count reads one message and the messages layout has zero children. It then clicks the messages control and waits until the adapter holds one row naming AB12. The second case points actual_url through ConfigurationDb at a loopback ServerSocket that accepts connections but never answers. It sets up Watched from the intent started by SendMessage, checks that the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. Closing the socket lets the request fail, and waiting for loaded on the destroyed activity confirms the late completion does not crash.

Related paths need the same care. Sending from SendMessage when the relation is gone and the refresh fails should show the unexpected-error dialog, send nothing and store nothing. DataAPI.sendMessageTag should return null against a broken server without changing the configured URL. The background job should release its wake lock and report the job finished.